In the new-housing search screen, two bugs affect the filters. Picking the same start and end date can make the dates compare as before or after each other, because the pick keeps the current time of day. Choosing "全城" or "全部" in the area picker leaves an earlier second-level or area choice in place. Both should give the expected filter.

The date dialog's OK handler builds the date from Calendar.getInstance(), which carries the current time of day, then calls set(year, month, day), which changes only the date fields. Two picks on the same calendar day taken seconds apart therefore hold different milliseconds and do not compare as equal. Clearing the calendar before setting the date zeroes the time fields, so a same-day start and end compare as equal. I prefer this to resetting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. A test should pick the same day twice and check that the two values are equal.

In the three-level picker callback, selectCityVm is always reassigned, but selectSecondAreaVm and selectAreaVm are only written when the index is in range. Picking "全城" or "全部" therefore keeps the stale lower selection. I'll null both right after the city is set, so the in-range branches set them again only when they apply. A test should pick an area, then "全城", and check that both lower selections are null.